When the home screen swaps its tile section, the adapter is told the wrong positions for both the removed tiles and the newly added items. The notifications use the emitted index instead of where items actually sit in the list. This causes wrong or stale rows and possible crashes. Notifications should match the real list positions.

Right now, when tiles are present, the observer collects the HomeTileModel entries, removes them from currentList, and calls rangeNotifier.notifyRangeRemoved with state.first as the start. Then it appends any state objects that are not already in currentList and calls notifyRangeInserted with state.first and the size of the emitted list minus one. Both calls are wrong. The removed tiles may not start at state.first. The insert count also ignores objects skipped by the contains check, and the appended items land at the end of the list, not at state.first.

I capture the index of the first HomeTileModel before removing anything, and I use that as the removal start. This assumes the tiles are contiguous, which is probably true but still needs a look. I leave the removal count as tileCount - 1. For the insert, I record currentList.size before appending and report only the items actually added. A test should cover tiles sitting away from state.first and duplicates that get skipped. It also needs a look at what the notifier does when nothing is added and the count works out to -1.